The history tab's 全部删除 confirmation is tested today only by pressing the dialog's yes button. Nothing checks that the dialog tells the user what will be deleted. The dialog should ask "确定删除全部阅读历史吗？" so it is clear that all reading history is about to be removed. The test should check that exact wording before confirming. Confirming should still empty the tab and drop out of edit mode. The test should also drive the delete-all tap the same way other box-view tests do, so it stays reliable.

Right now deletingAllHistoryLeavesEditMode enters edit mode by clicking 编辑. It then calls performClick on text_delete_all directly and idles the main looper once. Next it looks up the YesNoDialogFragment by YES_NO_DIALOG_TAG and clicks dialog_yes_button. It never reads the dialog's message. A dialog with wrong or generic text would pass, even though the point of the confirmation is to warn that every reading-history entry goes away.

I want the test to pin the message. After the tap, I'll fetch the fragment's view once, keep it as the dialog view, and assert that dialog_message reads exactly "确定删除全部阅读历史吗？". Then I'll click yes on that same view. If the app side does not produce this text yet, the string resource or the call that builds the dialog probably needs a look so that it passes this message. I'll update the Javadoc to say that 全部删除 asks whether to delete all reading history.

For the tap I'll use BoxTests.settle() after entering edit mode, then BoxTests.tap on text_delete_all, in place of a bare performClick followed by a single looper idle. That probably lets pending layout and animation finish, so the bottom bar is really there before the tap, and the dialog is shown by the time I look it up. It also matches the helper the box-view tests already use, which needs a new import. The rest of the test stays as it is: wait until shown(history) is empty, check that edit_bar reads 编辑 again, and check that faorite_bottom_layout is not shown. Those checks still cover the outcome after confirming.